In CarpoolingActivity, the dialog for picking the trip's end point sits in a variable named `selectAddressDialog01`. The name gives no hint of its role, so the click handler is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The handler builds a SelectAddressDialog with mContext and startLocation. It shows it through getSupportFragmentManager() under the tag "SelectAddressDialog" and attaches an OnSelectAddressListener. That listener's onSelectAddress writes the chosen address into endLocation. The local is called `selectAddressDialog01`, and the numeric suffix hints at a numbered sibling without saying what this instance is for. Other activities in this pass are getting the same cleanup, for example `bagCarTypeAdapter` becoming `carTypeAdapter` and `adOb` becoming `receiveObservable`. I'll rename it `selectEndAddressDialog` because it picks the end location relative to startLocation.

The rename is local, so only the three references inside this block change. The constructor arguments stay the same, and so do the fragment tag string "SelectAddressDialog" and the listener body. Because the tag is unchanged, any lookup by tag elsewhere still works. I should probably check whether a sibling dialog for the start point exists nearby and could take a matching name, but that is outside this edit. No new test is needed; a compile and a quick check that choosing an end address still fills endLocation are enough.